The topic card data model used by the world card views names its fields after things they don't hold. The cover image is loaded from `desc`, the headline comes from `author`, the subtitle from `cover`, and the topic id used for navigation and click tracking sits in `titleText`. This makes the card views hard to read and easy to break when someone wires a new card. I want the fields named for what they actually carry. What users see and the click behaviour should stay exactly the same.

Today `WorldItemView` passes `item.desc` to `ImageLoader.loadPathFull` and `blurBackground.setBlurImage`, so `desc` is really an image URL. It shows `item.author` in the title view and `item.cover` in the subtitle view. On a click it sends `item.titleText` both to `BookstoreTracker.trackModuleClick` and to `AppRouter.openTopicDetail`, so that field is a topic id. `WorldBookItemView` reads the same fields the same way in its title and subtitle click listeners. The card logic is sound; only the names in `BookCardItem` are wrong.

I could fix this at the call sites by reordering constructor arguments. Instead I rename the fields and constructor parameters in place, keeping their positions: `titleText` becomes `topicId`, `author` becomes `title`, `cover` becomes `content`, and `desc` becomes `imageUrl`. Anything that builds a `BookCardItem` positionally then keeps passing the same values into the same slots. I should still check those callers to confirm the values they pass match the new names. The `viewType` choice, `viewType31` for a null book and `viewType11` otherwise, stays as it is. Both views have to switch to the new names, since the old fields no longer exist.

The visibility rule keeps its meaning. If any one of title, content or topicId is empty, the title, subtitle and divider are hidden. The image load keeps its 1080 by 1920 RGB_565 request.

A test should build a card with distinct values and check four things:
- the title view shows `title` and the subtitle shows `content`;
- the image loads from `imageUrl`;
- a click opens the topic detail for `topicId` and tracks that id;
- an empty `topicId` hides the info views.